The hooks that controllers extending EditModeController override to supply toolbar item ids have inconsistent names. There are flagMenuId, readMenuId, trashMenuId and the like, and the submenu variants carry a vague "Alt" tag, as in flagAltMenuId. Nothing in these names says they are getters, or what "Alt" refers to. The hooks should be renamed to read clearly as getters and to state plainly when they refer to submenu items. The ids they return should not change.

Each edit-mode controller overrides a set of small hooks that return R.id values. In ThreadListEditModeController they return R.id.toolbar_thread_action_* and R.id.toolbar_thread_sub_action_* ids. In MailsEditModeController they return R.id.toolbar_action_* and R.id.toolbar_sub_action_* ids. The names mix two conventions. The toolbar hooks end in "MenuId" and the submenu ones end in "AltMenuId", so a reader has to open the menu resources to learn that "Alt" means the sub-action items. I want every hook to read as a getter: getFlagItemId, getReadItemId, getMoveToFolderItemId and so on for the toolbar actions, and getFlagSubmenuItemId, getReadSubmenuItemId and so on for the submenu ones.

This is a pure rename. Every body keeps returning exactly the id it returns now, including the flag and unflag pairing, which I am not touching here. In ThreadListEditModeController the flag hook stays public, as its comment says, while the rest stay protected. Because these are @Override methods, the abstract declarations in EditModeController and every call site in that base class have to be renamed together. Any other subclass probably needs the same treatment, or the build breaks. A stray old-name method left in a subclass would compile as a plain method once @Override is dropped, so I'm keeping @Override on all of them to catch misses.

No behaviour changes, so compilation is the main check.